When AR navigation card JSON is parsed into ArNaviCardJsonParam, the caller has to cast the result by hand. That cast is noise and hides type mistakes. Parsing should hand back the requested class's type directly, so callers need no casts and mismatches show up at compile time.

Right now the code calls LayoutInflaterHelper.fromJson with ArNaviCardJsonParam.class and casts the result back to ArNaviCardJsonParam. The cast suggests fromJson currently returns Object, or some supertype, even though it is given a Class argument. The better fix is to make fromJson generic in the helper, taking Class<T> and returning T. Then the class literal alone fixes the return type and the cast can go at every call site. Adding wrapper methods per type would just scatter the problem. After that, this call site assigns the result directly and maps product_id, acc_key and the rest onto PoiGuideParam as before.

Changing the helper's signature means every other fromJson caller needs a look. Their casts become redundant, and a caller that assigns the result to an unrelated type would now fail to compile. A null result should still come through unchanged. A test should check that parsing returns an instance of the requested class with fields such as product_id filled in.